Analytics events are being lost or resent endlessly when uploads to the storage queue fail. If the connection drops just before a batch is sent, the batch disappears. Events recorded while a send is in flight can be wiped, whether the send succeeds or fails. A failed send is retried at once with its exception event added, so a queue that keeps rejecting data fails over and over. A batch that cannot be sent should be kept ahead of later events. Its exception event should wait too, and both should go out, in order, with the next tracked event.

Here is what sendAnalytics does today. It loads the pending JSON array, appends the new event and, when online, clears the store and hands the whole array to a SendAzureStorage task on THREAD_POOL_EXECUTOR. The task checks the connection again in doInBackground. If it is now offline, it does nothing. The store is already empty, so that batch is gone. When sendAzureStorage succeeds it writes "[]" to the pending store. Any events recorded on the main thread while the upload was running are wiped with it. On failure it writes dataToSend back, which replaces those same in-between events. The IllegalArgumentException path writes "[]" and wipes them too.

The failure path then calls sendAnalytics from the worker thread. That call reads the batch it just stored, appends an exception event and, if online, clears the store and starts another upload immediately. When the queue itself is what fails, this keeps going: each round fails the same way and each time the batch grows by one more exception event. Both this retry loop and the lost events come from two causes. The worker thread writes the store with no regard for main-thread writes, and nothing stops a failure from triggering a new send right away.

My plan is to move every store update that follows a send onto the main thread, posting through a Handler on Looper.getMainLooper(), since events are recorded there. Those updates then cannot interleave with event recording. On success I stop touching the store at all. It was cleared before the task ran, and whatever is in it now belongs to later events. For a batch that was not sent, either because the connection was gone in doInBackground or because the upload threw anything other than IllegalArgumentException, a new helper parses the batch and appends the currently stored events after it. The failed batch keeps its place in front and nothing newer is overwritten. An IllegalArgumentException still drops the batch, but the events stored since are now left alone.

For the retry loop I considered locking SessionManager from the worker thread. That would still leave the exception event free to trigger an immediate resend, so it does not help. Adding a parameter to sendAnalytics is awkward because of its varargs signature. Instead, a field set just before the exception event is recorded and cleared right after it, all on the main thread, makes the online branch store the event rather than send. This probably relies on sendAnalytics deciding synchronously, which it appears to do. The exception event then sits behind the kept batch, and the next real event sends everything together. The doc comments on SendAzureStorage, sendAzureStorage, sendAnalytics and the store-clearing branch need to describe this new behaviour.

One edge case is a corrupt stored value at the moment a batch is kept. The JSONException is caught and printed, and the failed batch is lost while the store stays as it was. That matches how sendAnalytics already treats corrupt data. The stack trace is now built on the main thread from the captured exception, so the reported message and trace do not change.

The test should use a queue name that does not exist, track one event and wait until the store holds two entries. It should then idle the main looper and check that exactly two remain, with the second one of type "thexc", which shows no resend happened. Next it should point the tracker at a working queue and record a view. The single message received must contain the original event, then the exception event, then the new view, in that order.